The comment above the appComponentsProvider setup says the AppComponents object is built on the first getApi() call. That call is not what builds it, so the comment misleads readers about when construction happens. It should name the accessor that actually triggers the build.

In AppComponentImpl, appComponentsProvider is wrapped in DoubleCheck.provider, so the AppComponents instance is built lazily on first access and then reused. The comment explains that it must be assigned after the message, wallet, BLIK, session store and push handler providers, and that it is built on the first getApi() call. Other files in this change probably move or rename the accessor, so the instance is now first requested through getAppComponents(). The comment should say that.

This is a comment-only fix; the provider wiring and its argument order stay as they are. I still need to check the rest of the codebase for other mentions of getApi() as the trigger for building AppComponents, in comments or docs, and make them consistent. No behaviour changes, so there is nothing new for a test to check. At most, existing tests should still pass and show that AppComponents is created once and reused.